The staking factory in app.di2 still hands out a StakingStore built by provideStakingStore. That type no longer fits what the binding holds, which is the lending "what's new" state. The factory should supply the lending what's-new provider type from the module, matching the other renamed preference-backed providers.

Right now StakingRepositoryProvider.provideStakingRepository calls appModule.provideStakingStore with the PreferenceStore. It passes the result through Preconditions.checkNotNullFromProvides and casts it to StakingStore. The same rework is renaming the sibling factories, such as Socket, Account and Trade, from generic Store types to specific providers. This factory has to follow, or it will reference a type and module method that no longer exist. The fix is to change the import, the return type, the cast and the module call to the LendingWhatsNewProvider names. The method name provideStakingRepository and the class name stay as they are, so any callers probably keep working. The comment should name the new method and type.

Behaviour does not change. Each call still runs the module method again, and a null return still throws NullPointerException. I still need to check AppModule and every injection site that expects StakingStore. A test should confirm that the factory returns the module's instance and throws on null.